The view binding classes look up their child views through a helper called CustomToastBinding. Its package differs from file to file, and some files use odd resource-id holders instead of R. The wanted outcome is that every binding, including ItemTextBinding, uses the standard androidx view-binding lookup and the app's R ids. The binding code should then build consistently and read like ordinary view binding code.

ItemTextBinding.bind looks up caption, chipGroup, editText and textInputLayout in turn. For each one it sets id and calls CustomToastBinding.findChildView from the m1 package. If any result is null, it breaks out of the missingId block so that id names the missing view. The other bindings call a CustomToastBinding of the same name from m1 and from other packages (bindings, binding, helpers), and they use findChildView in some places and findChildViewById in others. A class named for a toast has no clear reason to do view lookups, and the scattered packages make the bindings fragile. The standard fix is androidx.viewbinding.ViewBindings.findChildViewById. It does the same job of finding a child by id under the root, and it ships with the viewbinding library. I'd rather use it than settle on one of the existing helper copies.

In this file I swap the import and the four call sites. I keep the explicit casts, the id tracking and the break-on-null flow, so a missing view is still reported the same way. As the comment says, the editText cast still throws ClassCastException if the view is not a TextInputEditText. The sibling bindings need the same swap. Where they use ViewIds, R.ViewIds or LayoutIds, they need R.id and R.layout instead. The viewbinding dependency probably needs checking in the build file. After that, any leftover CustomToastBinding references should be found and removed. A test should bind a complete layout and succeed, and it should bind a layout missing one view and get an error that names that id.